The Tanx native ad network class no longer lines up with the shared SDK after the SDK's refactor. It still refers to an old demand-ad listener type, an old cover rendering view, a Tanx-specific ad adapter, an old view utility location, and an old cache-recording method on the adn watcher. The class needs to compile and behave as before against the current SDK APIs. Loading, adapter wrapping, cover rendering and cache recording should all keep working. Otherwise the Tanx integration drops out of the build.

TanxNativeAdn extends BaseNativeAdapter<ITanxFeedAd>. In its constructor it initializes the Tanx SDK, records cached ads through mAdnWatcher.recordAdnCaches(tryGetAdnCaches()), and logs event 70 with the adn id and placement id. When ads come back it wraps each ad it does not skip in a TanxNativeAdAdapter, stores it in mNativeAdMap and appends it to mAdAdapterList. loadDemandAd overrides the base method with a DeepLinkListener parameter and just calls super. For covers, a nested holder builds a CoverRenderView from the ad's cover list, using the first image's width and height, and renders it with the vertical display rate and create type.

The shared SDK has moved on. The demand listener type is now DemandAdListener. The cover layout is NativeImageLayout. The watcher method that records results is recordResults. ViewUtil now lives in com.elravo.adn.base.utils rather than com.elravo.sdk.util. The override of loadDemandAd has to take the new listener type, or it no longer overrides the base method and the class stops compiling. I keep the parameter name deepLinkListener so the body stays a simple pass-through to super.

For the adapter, I use the shared NativeAdapter with the same constructor arguments (adData2, the adn, mAdTask) instead of a Tanx-specific subclass. The map from adapter to raw ad already holds the Tanx-specific lookup, so I'd rather not keep a subclass alive. Whether TanxNativeAdAdapter added any overrides we still need, such as click or exposure handling, still needs a look before it is dropped. NativeImageLayout is used with the same constructor and render call, so it probably keeps the same signature; I should confirm that render(rate, createType, 0) still exists there. The empty-cover guard stays as is: only a non-null, non-empty list builds a layout.

Other files in this adn module that use the old names probably need the same renames, and any other use of ViewUtil in this file has to resolve against the new package. A test should check three things. Construction records cached results through the watcher and still emits event 70. Returned ads produce NativeAdapter instances that are registered in both the map and the list. A cover list with entries yields a rendered NativeImageLayout, while an empty or null list yields none.